A checkbox LOV property panel has two problems. When a new value loads into an array property, boxes stay checked from the earlier value, so stale selections merge in. Enabling the panel also turns on the boxes even when the property descriptor says the property is disabled. Both should be fixed.

When a value loads, the switch on `type` turns the stored value or values into display labels and checks the matching boxes. It never unchecks anything, and its own comment says so. For an array property whose value is replaced, any box checked for the old value stays checked, so the display shows the union of old and new. Before the switch I clear every box in `cbList` when `isNotArray` is false. I don't make the switch responsible for unchecking, because each type case would need its own loop. A single pass up front also covers type codes the switch doesn't handle, which then end with every box cleared. I guard against a null `cbList`. Non-array properties keep their current behavior, and I drop the "never unchecks" sentence from the comment.

In the enable loop, `setEnabled(status)` ignores the descriptor. I AND `status` with `descriptor == null || descriptor.isEnabled()`, so a missing descriptor still behaves as before. Tests should check that loading a second array value leaves only its own boxes checked, and that enabling the panel with a disabled descriptor keeps the boxes disabled.